The Toolbar field in the joke screens is named rlToolLayout, which suggests a RelativeLayout. The joke fragment's tab-title array is named bgs, which suggests backgrounds. Both names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

JokeActivity and JokeFragment both bind R.id.toolBar as a Toolbar into a field called rlToolLayout. The name reads like a leftover from a RelativeLayout and says nothing about the type. JokeFragment also keeps its three tab labels in bgs, right next to an array actually called background. The class comment and the loop comment have to explain which is which. I'll rename the field to toolBar so it matches the view id, and bgs to tabTitles. I'll also update the comments that mention either name, including the note that ButterKnife binds only toolbarTitle and the toolbar.

ButterKnife's binding classes assign target fields by name, so JokeActivity_ViewBinding and JokeFragment_ViewBinding must follow. That covers both the assignment in the constructor and the null-out in unbind, plus the "field '...'" message text. Otherwise the build breaks. Other uses of these fields elsewhere in the project probably exist and still need a look. Nothing here changes at runtime, so the test is simply that both screens still build, bind the toolbar, and show the same three tab labels in order.